The activities still wrap every findViewById result in an explicit cast to the widget type, for example (TextView) or (LinearLayout). With the current support library and compile SDK these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. Clean them up across the screens.

In QuestionResult.initUI the five views incorrectAns, correctAns, resultMessage, resultMarks and resultScreen are each looked up with findViewById and cast by hand. Since API 26 findViewById is generic and returns T extends View, so the type is inferred from the field it is assigned to. That makes the casts dead weight. I drop them and rely on inference. Behaviour does not change: a mismatched type still fails with a ClassCastException at the same assignment, just through an implicit cast instead of a written one. The fields keep their declared types, so nothing after the assignments changes, including the Connectivity check and callResult.

I do the same sweep in QuizQuestion, LoginPage, HomePage and StudentSchool, including lookups on inflated views such as simpleDialogView and the nav header. The compile SDK probably needs to be at least 26 for this to build, so I should check that. No new tests are needed. A build that compiles and the existing screens inflating without a ClassCastException are enough.